The Hilt base activities for the datashare screens (receiver, receiver home, send files, phone gallery and others) use unclear short names such as `a_2`, `lg.b_2`, `e.b_2`, `n0_2`, `m()`, `w()` and `g0`. These do not match the public Hilt and AndroidX APIs, so the classes are hard to read and hard to check against library documentation. They should use the libraries' real types and methods, consistently across all these base activities. Behaviour must not change: one component manager per activity, members injected exactly once when the context becomes available, and Hilt's default ViewModel factory.

`ReceiverBaseActivity` lazily creates its component manager. It uses double-checked locking on a volatile field guarded by `componentLock`. It registers a listener through `g0(new e.b_2(){ a(Context) })` that calls `injectActivity`. That method sets an `injected` flag and then calls `inject` on the component, which it gets from `m()` and casts to `ReceiverInjector`. The argument is `lg.d_2.a(this)` cast to `ReceiverActivity`. The class also overrides `w()` to wrap the superclass result with `ig.a_2.a`. All of this is Hilt's activity wiring, but every name is opaque, so nobody can tell from the code which library contract each piece fulfils.

My plan is to map each piece to its real counterpart:
- `a_2` becomes `ActivityComponentManager`.
- `lg.b_2` becomes `GeneratedComponentManager<Object>`, with `m()` becoming `generatedComponent()`.
- `g0` and `e.b_2.a` become `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable`.
- `lg.d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `w()` returning `n0_2.b_2` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, delegating to `DefaultViewModelFactories.getActivityFactory`.

I could keep the old names and add comments instead. I reject that because the overrides would still fail to line up with the real `ComponentActivity` methods. The double-checked locking and the `injected` guard stay exactly as they are.

The injector call also changes: I want it named per target, `injectReceiverActivity`. That means `ReceiverInjector` and whatever component implements it need updating too, which still needs a look. `LanguageSwitchActivity` must really be a `ComponentActivity` descendant, or `addOnContextAvailableListener` and `super.getDefaultViewModelProviderFactory()` won't resolve; I'll verify that. The sibling base activities (`SendFilesBaseActivity`, `ReceiverHomeBaseActivity`, `PhoneGalleryBaseActivity` and any others) get the identical treatment, and their Javadoc now refers to `UnsafeCasts.unsafeCast`. The documented `ClassCastException` still holds: the generic cast adds a checked cast where the concrete activity type is passed to the injector.

A test should check four things:
- A `ReceiverActivity` is injected exactly once, even if the listener fires again.
- `getComponentManager()` returns the same instance across calls, including concurrent ones.
- The default ViewModel factory is Hilt's wrapper around the superclass factory.
- Injecting through any other subclass still throws `ClassCastException`.